Sign-in to the games service today does not ask the service at all. It answers "not signed in" the moment it starts, no matter what the service would say. A sign-in should be a real request to the games service. The client should count as signed in only when the service answers yes. The pending sign-in should stay open until that answer comes, and then be cleared. Tests should also show that loading the current player and reading the account name work against what the service actually serves.

Right now `GamesServiceImpl.startSignIn` creates a `TaskCompletionSource` and stores it in `pendingSignIn`. It then sets the result to false straight away and clears the pending reference. `clientRef` can never be filled this way, so `isAuthenticated` and `signIn` always end up at `AuthenticationResult.zzb`. The constructor also keeps `application`, `clientHelper` and `apiSource` in fields that probably exist only for that stub. I plan to drop those fields and keep only `api` and the two references.

The fix is to make `startSignIn` submit a `ServerAccessCall(2, null, false)` through the client and attach an `OnCompleteListener` to the result. If the answer succeeds and is `Boolean.TRUE`, the listener sets `clientRef` to the client. In every case it clears `pendingSignIn` with `compareAndSet`, so a newer sign-in is not wiped by an older answer. It then completes the sign-in with whether a client is now set. I leave the final `checkAuthenticated(service.clientRef, signIn)` call unchanged. A failed or false answer leaves the client signed out rather than raising an error.

In `GamesCallsTest` the existing test has to change. After `signIn()` the pending sign-in must be non-null, because the answer has not arrived yet. Calling `isAuthenticated()` while it is in flight must also resolve to `zzb`. After both tasks finish, `pendingSignIn` and `clientRef` should be null. `requestServerSideAccess` should still fail with `SIGN_IN_REQUIRED`. I will also add two tests. One checks that `snapshotsIntent` returns null because no player is served, and that `getMaxDataSize` then returns 0, which shows the games thread is still serving calls. The other checks that `questsIntent` returns an empty account name when not signed in.